The ChatResponse serializer builds its descriptor from a PluginSerialDescriptor type, and that class is not the descriptor kotlinx.serialization provides for generated serializers. It should use the library's own descriptor class so the serializer matches the others and works against the real runtime.

In its static initializer, ChatResponseSerializer creates a PluginSerialDescriptor named for io.github.exampledev.oxproxion.ChatResponse. It declares 8 elements and registers each with addElement, marking id, provider, usage and citations as optional and model, object, created and choices as required. The file already imports GeneratedSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal, but it never imports PluginSerialDescriptor. That name is probably unresolved, or it points at something other than the library class. The descriptor kotlinx.serialization actually supplies for this purpose is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The same problem appears in the MessageResponse, StreamedChatResponse, SearchSource and Plugin serializers, and I am making the same fix in each of them.

The fix is small. I import PluginGeneratedSerialDescriptor and construct it with the same name, serializer instance and element count of 8. The local variable name and the addElement calls stay as they are, so element indices and optional flags keep their meaning for serialize and deserialize. I could write a local PluginSerialDescriptor class instead, but that would duplicate library behaviour for no benefit. A test should check that the descriptor reports the expected serial name, 8 elements, the same element order, and isElementOptional true for id and provider and false for model.